The photo glow effect is called a "vignette" in the menus, tests and saved document attributes, but the photo cell API calls it a "frame", with an "alpha" value. This mismatch makes the vignette color and strength handlers confusing to read. The effect should carry one consistent name everywhere. Its behaviour should stay exactly the same.

The vignette handlers here talk to PhotoCell through getFrameColor, getFrameAlpha and setFrame. PhotoCell's drawGlow treats frameColor as the vignette color, where 0 turns the glow off, and treats frameAlpha as its strength. The UI, the ids such as R.id.vignet and the XML attributes vignetColor and vignetStrength all say vignette. "Frame" is misleading, because these values draw a radial glow and not a border. "Alpha" is also vague, since the value scales two alphas.

I'm renaming the accessors to getVignetteColor, getVignetteStrength and setVignette, and updating every caller to match. The callers are the color picker path, changeVignetteStrength with its 0..1 clamp and 0.1 step, document load and save, AddImagesTask, and the tests. I'm keeping the XML attribute names unchanged so existing saved documents still load. This is a pure rename. The edit menu test should still see 0.8 after a decrement from 0.9, and the document round-trip test should still keep 0xFF445566 with 0.25. Other callers of the old names probably exist and still need a search.